In tenant mode, a login id ending in "@" (such as "alice@") fails in an odd way. It does not go through the same refusal as an unknown tenant; it simply comes back with no authentication info. Any unexpected error inside getAuthenticatingInfo is also dropped without a trace. I want such ids refused the same way as any unknown tenant, and unexpected failures logged so they can be diagnosed.

When tenant mode is on, getAuthenticatingInfo splits the login id with loginid.split("@") and reads information[0] and information[1]. Java's split drops trailing empty strings, so "a@" gives a one-element array, and reading information[1] throws ArrayIndexOutOfBoundsException. The catch block rethrows only AuthenticationException. Anything else falls through to the null return and is never logged. I will pass a limit of -1 so the trailing empty part is kept. Then "a@" reaches the lessee lookup with an empty tenant name. I still need to confirm that the lookup treats "" as not found and refuses the login. "a@b@c" still reads only the first two parts. An id with no "@" at all still yields one element, and I should look at whether that case is handled before this point.

Separately, I will log the exception in the catch before returning null, and update the Javadoc to match. A test should show that "a@" is refused as an unknown tenant and that "a@b@c" still logs in "a" under tenant "b".